The rewards customer view model factory, like several sibling factories, is typed against an unclear interface `a` from the package `n.a.a` and not against the standard injection provider type. It even implements that interface raw, with no type argument. The factory should present itself, its fields and its `create` entry point in terms of the standard provider of `RewardsCustomerViewModel`, so it reads clearly and fits with the rest of the injection code.

Today `RewardsCustomerViewModel_Factory` implements a bare `a` imported from `n.a.a`. It also holds `a<RewardsRepository>` and `a<Context>` fields, and it takes those types in both its constructor and the static `create`. `get()` already returns `newInstance(repositoryProvider.get(), applicationProvider.get())`, so the behaviour is fine. The problem is the types. Because the class implements the interface raw, it never states what it produces. Callers holding it as a provider get an unparameterized type. The name `a` also says nothing about the contract. I'll switch to `javax.inject.Provider`, parameterize the implemented interface as `Provider<RewardsCustomerViewModel>`, and retype the two fields and both signatures. I'll leave the construction logic alone.

The same fix applies to the sibling factories: customer visits, reward message template, deal control repository and the two deal control view models. Those that still implement a raw `a` also get their type argument. Anything that passes `a` instances into `create` probably needs to pass `Provider` instances instead, and that still needs a look. A compile of the injection graph should show that each factory is accepted where a typed provider is expected. A simple test should check that `get()` returns a fresh view model built from the supplied providers.